The money-side screens are tested only on their happy paths, so several failures can go unnoticed. If the server returns something that is not JSON, such as an HTML maintenance page, the withdrawal load, avatar upload, name change and feedback submit might leave the progress dialog spinning with no message. A reload that finds no bound accounts might still offer the old Alipay choice. A failed bill page might never be fetched again. The nickname limit, where ideographs count two, is never checked when text is appended. These paths should be covered so they keep working.

The money tests walk through the user screens with real server replies. The nickname test already checks that "abc中" is accepted, that twenty letters are cut to sixteen, and that a too short name is ignored. The withdrawal test binds an Alipay account, fires event 3 and sees "支付宝(...)" in the choices. The bill test scrolls past fifteen spending lines and expects a sixteenth. None of them says what happens when something goes wrong, and those gaps are where I suspect real bugs.

For the name filter I want a case where ideographs really count double. I set twelve letters and then append three "中". If each ideograph counts two against a budget of sixteen, only two fit, and the field should read twelve letters plus "中中". Using append instead of setText matters: it checks the filter against text that is already in the field, not only against a whole new string.

For the accounts I extend the existing withdrawal test rather than writing a new one, because the bound state it builds is exactly what I need. After the Alipay row is seen, I dismiss the dialog, stub the next reply as an empty account array, post CustomEvent(3, null) through EventBus, wait for loading to finish and open the pay-type picker again. The expected outcome is the "您还没有绑定账号哦，请先绑定" toast. That proves the screen replaces its list instead of keeping old entries when the reload brings none. The stub is needed because the test cannot unbind the account on the real server.

The non-JSON case gets its own test. I stub every reply as "<html>升级中</html>" and go through each kind of request on these screens: opening withdrawal, uploading an avatar (after granting READ_EXTERNAL_STORAGE and picking one image), submitting a new nickname, and sending feedback with one picked image. After each step a small helper waits until the progress dialog is gone, asserts the "连接服务器错误，请稍后再试" toast and then resets ShadowToast. Without the reset, the next step could pass on the previous step's toast. This message is different from the "连接服务器失败，请检查网络" toast shown when there is no reply at all, so the test pins the parse-failure branch and not the network one. I assume the stubbed reply stays in force across calls until it is changed. I still need to check that answerWith behaves that way, or the later steps would reach the real server.

For the bills, the plain load-more becomes a fail-then-load-more step, still followed by the wait for sixteen rows and the "￥-10.0" check. This only passes if a failed page leaves the paging state ready for another try, with no end-of-list flag and no skipped page number. The worker hall and search tests want the same behavior, so the helper belongs in the shared test base next to loadMore. I need to make sure it exists there and fails exactly one page before scrolling again.

The imports follow from this: FeedbackActivity, CustomEvent, EventBus and ShadowToast. I also update the javadoc lines for J41, J44 and J45 so they name the newly covered cases. If any of the new assertions fail, the fix belongs in the app code for that screen, not in the tests.